When I pass filter columns (for example filterColumnsData with a country of "italy") to the suggest service, the default exact matcher ignores them. Only the fuzzy matcher lets filters influence scoring. So matching "Rome" returns the same related-geokey score with or without an Italy filter, unless useFuzzyMatcher is turned on. I want the default matcher to apply the report's filters and the record's country the same way the fuzzy matcher does. Then filters that callers already send raise the score of features that match them, without anyone having to switch matchers.

Today DefaultMatcher extends BaseMatcher, and its private buildQuery adds only one kind of extra clause. After the geo-name clauses, it works out a country. If countryIndex is -2, the country comes from the PROP_MATCH_COUNTRY property, lowercased. If countryIndex is 0 or more, it comes from the record's parsed value at that column. A non-empty country is parsed against the "country" field with the synonym analyzer and added as a SHOULD clause. Nothing looks at the filter data the request carries, so filterColumnsData never touches the default matcher's scores.

FuzzyMatcher already has this logic in two private addFiltersToQuery overloads. One takes the base builder, the country index and the entry. The other also takes a current record index, which picks that record's values out of the filters. I would rather reuse that code than copy it or rebuild country handling a second time. So I make DefaultMatcher extend FuzzyMatcher and change both overloads to protected. Then the country logic in buildQuery can go, and buildQuery just calls addFiltersToQuery. The behaviour of the two matchers stays in step. I still need to check that FuzzyMatcher's overloads handle the -2 property country and the column country the way the code I'm removing did. I also need to check that extending FuzzyMatcher doesn't change anything else DefaultMatcher inherits, since any overridden BaseMatcher method would now be picked up.

The per-record overload needs the record's position in the report. MatcherRecursiveTask splits data.getData() across the common ForkJoinPool, so the loop that builds queries doesn't know the original index. I keep a map from BIEntry to its index and fill it in report order before invoking the task. I use an IdentityHashMap because BIEntry may define equals/hashCode, and two records with equal values must still map to their own rows. The map is cleared at the start of each match. The parallel subtasks only read it, so filling it before the invoke is enough. The map is an instance field, though, so two matches running at once on the same matcher would overwrite each other's indexes. That probably needs a look at how matcher instances are shared.

Edge cases. When geo tags are not in use, I pass -1 and pick the overload without a record index. This mirrors how buildQuery already passes null geoTags in that case, and it avoids looking up filter values per record where the fuzzy matcher probably wouldn't either. If records.get returned null, unboxing it would throw. That can't happen for entries taken from data.getData(), but it depends on the map being filled first. The early return when there is no name clause stays before the filters, so filters alone never produce a query.

The test should match "city\nRome" with related geokeys twice, once without a filter and once with a country filter of "italy". It should assert that the first related geokey's score is strictly higher with the filter, all through the default matcher with no useFuzzyMatcher flag.